The loader for full-screen page ads (the PAGE_ labels: PAGE_SCAN, PAGE_CONNECT, PAGE_ENTER, PAGE_OUT, PAGE_LOADING, PAGE_BACKUP) is named AdLoader2. It sits beside AdLoader, which handles the native NA_ slots. The name says nothing about which kind of ad it loads, and it reads like a leftover second version. Give the interstitial loader a name that says it handles interstitials. Update every screen and the ad tests to match. Behaviour must not change at all: same labels, same prepare and show calls, same callbacks.

Today each screen calls AdLoader2.getOrCreate(label) and then prepare() or show(activity) { ... }. ProcessActivity does this for PAGE_SCAN and PAGE_CONNECT as fields, prepares PAGE_OUT while a step runs, and in startProcess shows PAGE_ENTER with the start of the activity as the callback. ResultActivity, SpeedActivity and ProfilesActivity show PAGE_OUT on back. SplashActivity prepares PAGE_LOADING, PAGE_ENTER and PAGE_BACKUP. Nothing is broken. The trouble is that "AdLoader2" next to "AdLoader" hides the difference: one handles native NA_ slots through init(), the other handles page interstitials through prepare/show. InterstitialAdHolder already carries the interstitial name, so InterstitialAdLoader fits with it.

I will do a pure rename of the Java class. That covers the class name, its companion getOrCreate, the static getOrCreate, the instances map type and the constructor. I will leave every method signature and the per-label caching as they are. I could keep AdLoader2 as a deprecated alias, but every caller is in this app and I can move them all at once, and an alias would keep the confusion alive. I will also leave AdLoader alone, since renaming it too would widen the change for no gain.

Beyond this activity, I update the imports and call sites in ResultActivity, SpeedActivity, ProfilesActivity and SplashActivity, and the Java calls in AdsTest. Other references, such as proguard rules or reflection on the class name, still need a search. The existing AdsTest cases already cover the behaviour that must hold under the new name. Preload-then-show runs the callback once and counts one show. A capped or switched-off label still calls back without showing. A failed id falls through to the next one. If these pass unchanged apart from the name, the rename is behaviour-neutral.